When a call runs through the example host, the output lists what happened on the native side but says nothing about what the player would see. A call that opens another activity or puts a dialog over the game's activity leaves no trace. Calls whose work is mostly backend requests, or the first call into a library that loads slowly, can also be judged finished too early, so their effects are missed. The host should wait until such a call has really finished, then report each screen it opened, naming each one once.

After each call the host runs `settle()`, which advances the main looper in 50 ms steps. It stops once about 1 s passes with no looper task and no new entry in `NativeCalls.calls()`, or after 20 s in total. Then the host moves on. It never looks at what the activity started or showed, so screens go unreported. Backend traffic does not count as activity either. A call that is waiting on `standin.backend.BackendServer` and has not yet made a native call can therefore look quiet. A first library load that takes longer than a second looks the same way.

For waiting, I will add the backend request count to the native call count, so either kind of progress resets the quiet timer. A flat, longer quiet window would slow down every call. Instead I will use 3 s until the call shows its first change in that combined count, and 1 s after that. The 20 s cap stays as it is.

For reporting, the call runs `showScreens()` after settling. Started activities come from Robolectric's `getNextStartedActivity()`, which removes each intent as it returns it. Draining it in a loop therefore prints each started activity once, by class name. Dialogs are fragments on the activity's framework `getFragmentManager()`. That is probably the right manager, because the SDK's web dialog is found there by tag. The fragment list does not empty itself, so I will keep the fragments already reported in a set keyed on identity. This avoids relying on any `equals` a fragment might override, and a dialog that stays open across several calls is printed only the first time. The set holds on to dismissed fragments, which is acceptable for a short host run. One thing still needs a look: whether every intent the SDK starts names a component, since the name is read from `getComponent()`.

A test should pin down three things. A call that opens the user dashboard prints a "started" line for it. A call that opens the web page dialog prints a "shown" line once, and not again on the next call. A call whose first effect is a backend request is still awaited until its native callback arrives.